Closing a chart window from the menu fails when the mouse pointer is not directly over the chart. For example, the popup menu or another component may cover the chart, or the pointer may be outside it. The action then throws instead of doing anything. It should close the pane under the pointer when there is one and otherwise do nothing quietly.

Right now `actionPerformed` calls `getChart().getMousePosition()` twice to get x and y. That method returns null when the pointer is not over the chart component itself. An overlapping popup menu counts, since it is the component under the cursor at that moment. So the action dereferences null and throws. Calling it twice is also wasteful, and in principle the two readings could disagree.

I read the pointer once from `MouseInfo.getPointerInfo().getLocation()` and convert it into chart coordinates with `SwingUtilities.convertPointFromScreen`. This works whatever lies on top of the chart. A point outside the chart just maps to coordinates where `HitTestUtil.itemAt` should find no pane, probably returning null. In that case I skip constructing `CloseWindowEdit`, because construction applies the close, and creating it with a null pane would be wrong and would post an empty edit. The repaint stays as is. A test should cover three cases: a pointer over a pane closes it, a pointer over the chart but on no pane leaves the model unchanged, and a pointer outside the chart does not throw.